In the discover page's item-click handler, which records reading history and keeps at most ten entries, the local variables have vague names. The raw JSON string is `str` and the parsed list is `arrayList`, so the code says nothing about what they hold. The recommend-news fragment has the same history logic with its own unclear names. Rename these for readability without changing any behaviour.

When a discover item is clicked, the handler reads the saved history string from `AppPrefs.getHisList()`. If the string is non-empty and contains "[", it parses it with `ArticleJsonUtils.jsonToArticleList`; otherwise it starts an empty `ArrayList`. It removes the clicked bean if it is already present and drops index 0 when the size equals 10. It then appends the bean, saves the list back through `setHisList`, and opens `WebViewActivity`. The logic is fine. The problem is that `str` and `arrayList` name types, not meanings. I'll call them `hisList` for the stored JSON and `history` for the parsed list.

I'm deliberately not extracting a shared helper, even though the same block exists in `RecommendNewsFragment`. This pass is only about naming, so no control flow moves. In that fragment, `string_his` becomes `hisJson`, and its list keeps the name `hisList`. That means `hisList` is the string here and the list there, which is slightly inconsistent but acceptable within each scope. The condition, the 10-entry bound and the order of remove, trim and add must stay exactly as they are. No new test is needed. Existing behaviour should match: a repeat click moves the item to the end, and an eleventh distinct item evicts the oldest.